In the ECG realtime record browser, the field that holds the measuring helper is called `annotationHelper`, even though it is a `MeasureHelper`. It drives the measuring mode: it is started from the analysis entry point, cleared by `clearAnalysis`, takes touch input while it is active, and draws its overlay. The name is misleading because this class also draws real annotations through `drawAnnotations`. The field should be named for what it does, so readers stop confusing measuring with annotation handling. Behaviour must not change.

Today the browser keeps a `MeasureHelper` in a field named `annotationHelper`. That field is used in four places. The touch handler checks `isActive()` and, if so, passes the event to it and returns true before the touch dispatcher gets the event. The draw routine calls its `draw(canvas)` right after `drawAnnotations(canvas)`. The start routine stops the scroller and then calls either `startWithTarget(scale, contentRect, this)` or `start(scale, contentRect)`. `clearAnalysis` calls `stop()`. None of these has anything to do with annotations. Putting the field next to `drawAnnotations` makes it look as if the helper renders annotations, and it doesn't.

The fix is a rename to `measureHelper`, matching the type. I considered renaming the type or splitting responsibilities, but the type name is already accurate, so only the field needs to change. The field has package-private access, so other classes in the same package could reach it. I still need to search the package for `annotationHelper` before renaming. It also should not appear in any reflection or string lookup.

I'm keeping the order of calls exactly as it is. In particular, the measuring overlay still draws after the annotations and before the scroller update, and the active-helper check still comes after the busy check in the touch handler. No tests should need new assertions, since behaviour does not change. An existing test of measuring mode that reads the field directly would need the new name. The useful check is that measuring still captures touches and clears correctly.